The download logic in the update confirm listener has needless clutter. The content length is declared, set to zero and then reassigned at once. The output stream is opened inside a try/catch that only rethrows. The code should be simplified without changing how the update download behaves.

In the download thread of UpdateBtnConfirmListener, `length` is set to 0 and then immediately overwritten by `conn.getContentLength()`. The initial value is dead, so I can declare and assign it in one step. Further down, when `isDown` is true, `new FileOutputStream(en_file)` sits in a try block whose catch only rethrows the same exception. That wrapper adds nothing: whatever is thrown already reaches the enclosing handling unchanged. Constructing `fos` directly behaves the same.

I'm not reworking the stream handling into try-with-resources or adding more error handling here. That would change behaviour and needs a wider look at how `fos` is closed later. The only thing to check is that the enclosing method or block still allows the checked exception from `FileOutputStream`, which it must already do since the old catch rethrew it. No test should see any difference: the download and its failure paths stay the same.